When the source view of a shared-element transition is smaller than the destination view, the destination view grows larger during the animation instead of scaling from the source's smaller size. It should follow the true size difference in both directions, so small-to-large transitions look right.

At setup, toView's scale is set to fromView's width and height divided by its own, so a smaller fromView starts it below 1. The per-frame update then computes scale as (toView size + delta × progress) / toView size. But scaleDeltaWidth and scaleDeltaHeight come from Math.abs of the size difference, so the delta is never negative and the scale can only be 1 or more. When fromView is smaller, the first frame probably jumps from the initial scale below 1 to a value above 1, and the view overshoots instead of growing into place. The comment says outright that a smaller fromView still grows, so this looks like a wrong assumption, not a deliberate choice.

I'll keep the sign of fromView minus toView, so the same formula covers both directions. When progress is 1, the scale becomes fromView / toView, which matches the setup values. When progress is 0, it becomes 1. Equal sizes give a delta of zero and no scaling. The stale comment needs updating. A test should use a fromView smaller than toView and check that the scale stays at or below 1 for all progress values. At the progress-1 end, it should equal the initial ratio.